The align tab's listener for alignment and wrap changes is typed as the generic RefreshListener2, so nothing in its type says what it is for or when it fires. Give this callback a dedicated type that states it reports alignment or wrap changes after the matching action has been queued. Callers and readers should no longer have to guess its role.

In AlignTabView the alignListener field and setAlignListener are typed as RefreshListener2. That is a catch-all refresh interface, so the type does not say the listener is only told about alignment or wrap changes. The alignment setter notifies the listener only when the new AlignState differs from the previous one. WrapCheckedListener likewise notifies only when wrapEnabled actually flips, and only after queuing the wrap action through ActionsFactory. I want a small purpose-named interface, AlignChangeListener, with a single notifyChanged method, and I will retype the field, the setter and both local variables to use it. I prefer this to keeping RefreshListener2 and adding comments, because a comment would still let any refresh listener be wired in by mistake.

The local variable in WrapCheckedListener has to change as well. So does every caller of setAlignListener, which probably passes a RefreshListener2 today. Those callers need to implement the new interface instead, and their call site for notifyChanged still needs a look. A test should check that the listener fires once per real alignment or wrap change, and not when the value stays the same.